When a contact is picked in RechargeActivity to fill the phone number, the cursors used to read the contact and its phone numbers are never closed. This leaks database resources every time a contact is picked. They should be released once the number and name have been read.

In the contact-pick result handling, the code queries the contact into the cursor `c`. For the phone number it opens a second cursor, `phones`. It clears `number`, reads `Number` from the `ContactsContract.CommonDataKinds.Phone.NUMBER` column, then reads the display name from `c` and either fills the field or shows the "Please select a valid number" toast. Neither cursor is closed, so each pick leaves cursors open, which Android reports as leaked resources and which can pile up over repeated picks.

The smallest fix is to close `phones` right after the number is read inside its block, and to close `c` at the end of the outer block once all reads from it are done. Closing `c` earlier would break the later `DISPLAY_NAME` read. A try/finally would also cover exceptions thrown mid-read. I'm keeping to plain close calls here, but it is worth checking whether `c` can be null before the close. Other cursor-using spots in the project probably need the same review.